Every codec that builds a protocol packet hard-codes the frame bytes itself. The 0xAA header, the 0xEE tail and the command bytes (0xD1 for device info, 0xD0 for settings, 0xD3 for trip codes, 0xD5 for stop) are repeated as bare literals in each readRequest and writeRequest. Some codecs write them in upper-case hex and some in lower-case. This makes the code hard to read and easy to get wrong. Framing and command values should be defined once, with names that say what they mean, and every codec should use them. The bytes sent on the wire must not change.

Right now DeviceInfoCodec's readRequest and writeRequest each build a ProtocolPacket and set the header to 0xAA, the command to 0xD1 and the tail to 0xEE with inline literals. OldDeviceInfoCodec and PressureDeviceInfoCodec do the same for 0xD1. PressureDeviceSetCodec uses 0xd0, PressureTripCodeInfoCodec uses 0xd3, and PressureStopCodec uses 0xd5. Nothing connects these copies, so a typo in any one of them would go unnoticed. A reader also has to know the protocol to tell that 0xD1 means the device-info request.

I'll put the framing bytes (HEADER, TAIL) and the command codes (DEVICE_REQUEST, SET_REQUEST, TRIP_REQUEST, STOP_REQUEST) into two holders in the packet package, ProtocolConstant and ProtocolCommand. Keeping framing apart from commands matches how the packet is laid out. I'm using plain int constants rather than an enum because setHeader, setCommand and setTail take int, so call sites stay one-to-one and ProtocolPacket doesn't have to change. I could have added a factory on ProtocolPacket that fills in the header and tail. I'm not doing that yet because it would also change how each codec sets length and payload, and that goes beyond a straight value substitution. In the other codecs, some existing comments (such as "设置命令类型为0xD1") still name the raw byte. They stay accurate as long as DEVICE_REQUEST equals 0xD1.

The main risk is a wrong value in the new constants. The upper-case and lower-case literals have to map to identical ints, and each codec has to pick the command that matches the old literal. Stop must be 0xD5, not 0xD1. I'll sweep the whole project for any remaining 0xAA, 0xEE and 0xD* literals, including response parsers that check the header or command. Those should probably use the same constants, but I still need to look at them. A test should encode readRequest from each codec and assert the exact header, command and tail bytes. It should also assert that DeviceInfoCodec's readRequest payload has length 0.